The ordering screens build their Compose content through helpers in AppUtils, and those helpers are not used consistently: one fragment calls lambdaInstance and another calls createComposableLambda. Both fragments should create their root content directly through the Compose runtime, without the local wrapper, so they behave identically.

In OrderingFragment, onCreateView calls submitRouteOrder, creates a ComposeView and sets its content with AppUtils.lambdaInstance(-1764571050, new ScreenContentLambda(8, this), true). OrderingFragment2 does the same job with AppUtils.createComposableLambda and different arguments. Two wrappers doing one job make it unclear whether they match, and both take their arguments in a different order from the runtime call. I want to call ComposableLambdaKt.composableLambdaInstance directly, passing the same key, true, then the lambda object, and drop the utils.AppUtils import. I am not trying to fix the wrappers, because a single direct runtime call leaves nothing to keep in sync.

setContent expects a Function2, so I cast the result to kotlin.jvm.functions.Function2. The key -1764571050 and the tracking flag true must stay exactly as they are, so that composition behaviour does not change. Other callers of the AppUtils helpers probably still need a look before the helpers can be removed. A test should check that the ordering screen still renders its ScreenContentLambda content after the view is created.